The local notification receiver's message-building helper accepts the broadcast Intent but never uses it, and it looks up the PackageManager twice, once inline for the launch intent and again for the icon. Please tidy this so the helper takes only what it needs and fetches the PackageManager once. The notification's behavior must stay exactly the same.

In onReceive I read the id, title and message from the bundle and pass them with the context and the intent into CreateMessage. Inside CreateMessage the intent parameter is never read. The pending intent that opens the launcher Activity is built from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()), and a few lines later packageManager is assigned from context.getPackageManager() again for the icon lookup. The unused parameter misleads readers into thinking the notification depends on the incoming broadcast, and the duplicate lookup is noise.

I'll remove the Intent parameter and its @param line, and update the single call site in onReceive. I'll move the packageManager declaration to the top of the try block and use it for both the launch intent and the ApplicationInfo lookup. I'm choosing not to start reading extras from the intent instead, because everything the helper needs already arrives as id, title and msg. The request code 0 and FLAG_CANCEL_CURRENT stay as they are. The method is private, so probably nothing else calls it. A test only needs to confirm that a received broadcast still posts a notification that opens the launcher activity with the same title and message.